Many fields on MusicService have names that don't match their types. For example, a PreferencesStore is called playerBroadcaster and a BackupManager is called deviceState. Call sites like the playlist-removal callback read as if they talk to a broadcaster when they actually clear stored preferences. The fields should be named after what they hold, so the code is honest and easier to maintain.

When the removed item's hash matches the current item, RemovePlaylistItemsCallback stops playback and clears the saved position, duration, song, artist and album keys through service.playerBroadcaster. That field is really a PreferencesStore, so it is only the name that misleads. I'm renaming the MusicService fields to match their types: playerBroadcaster becomes preferencesStore, networkSettings becomes authTokenStorage, dialogHelper becomes openItemActionCreator, and so on. A renamed field breaks every access to it, so each one has to move together.

That means updating the injector methods that assign these fields, PreparePlaybackTask's token lookup, the openItemActionCreator call inside MusicService, and this callback. I'm leaving the injector method names and parameter names alone, because the generated injection wiring probably refers to them. Behaviour doesn't change: the same keys are removed in the same order, and currentItem is still nulled. The remaining accesses to the old names across the project still need a check, and the compiler will catch any that are missed. The existing tests for playlist removal should still pass unchanged.